The wallpaper loader still builds its requests against the old download API in the shared tools package, which now uses different class and field names, so the loader no longer lines up with it. The wallpaper group list is also fetched from a server address written into the code, so a test setup or a different deployment can't point the app at another server. The loader should build against the current download API. The group list should come from a host stored in the app's settings, falling back to the current address when none is set. Loader status broadcasts should be sent one consistent way.

Right now `WallpaperLoader` holds seven `DownloadCallback` fields, one each for groups, group wallpapers, new, hot, big preview, small preview and the source file. Each request method builds a `DownloadRequest`, stores the wallpaper, class id or a label like "groups", "new" or "hot" in its `data` field, and passes it to `DownloadManager.getInstance().enqueue`. The download tools package now offers `DownloadTask`, where that payload field is `tag`, and `DownloadListener` in place of the callback type. The loader has to follow. Every place that builds a request changes its type and writes `tag` where it wrote `data`. The `type`, `url`, `useCache` and `path` assignments stay as they are.

This is a rename at each site, not a redesign. The field types change to `DownloadListener`, and the listener objects the constructor creates, like `GroupStreamListener(this)`, have to implement that interface. That code and whatever reads the payload back on completion still needs a look, because anything reading `data` must read `tag` instead. Adding an adapter that keeps the old names would only hide the mismatch, so I would rather migrate each site directly.

The second issue is `requestGroups`, which hardcodes a literal IP into the URL for `GetLiveWallpaperClassXml.xml`. I want to read the host from the app's private "settings" shared preferences and fall back to that same literal when nothing is stored. That way current behaviour doesn't change and a test server can be swapped in. The lookup belongs on `ContentManager` as a static helper that takes a context and a default host. It is about the app's content endpoints, not just this loader. The new, hot and per-class lists get their URLs from `WallpaperUpdateCallback.buildUpdateListUrl`, `buildHotListUrl` and `buildUpdateListUrlByClass`. Whether those also embed a fixed host needs checking, and they should probably go through the same lookup.

The listeners report progress by broadcasting intents that carry an id and a value. A package-private static `broadcastAction(loader, action, id, value)` on the loader gives them one place to do it through `loader.context`. It sets each extra only when it is non-null, so receivers can tell "absent" apart from an empty string. It is static and takes the loader, the same way `ContentManager` gets a matching `notifyStatus`. That fits listeners that already hold a loader reference and use its package-visible `context`.

There are some edge cases. The no-argument constructor leaves `context` unset, so calling `requestGroups` or broadcasting from a loader built that way would fail on the null. I need to check who uses that constructor. If a stored host is an empty string, it is returned as is rather than falling back. That is acceptable, since only deliberate configuration writes the key. The host value goes straight after "http://", so it may include a port, which a local stub server will need. While I'm near `ContentManager`, `submitLike` creates its thread without starting it, so the like is never submitted. It needs `.start()`.

Tests should check three things. With no stored host, the groups URL uses the default address. With a host stored in settings, the request goes to that host and the group list loads from it. A broadcast sent with a null id or value carries no such extra. An end-to-end Robolectric test running against a local stub server would cover the configurable host in practice. It would also confirm that requests enqueued under the new API still reach their listeners with the right `tag`.